The static initializers that build the compiled GraphQL selections for the tenant queries (TenantAmenities, TenantCalls, TenantRemoteLocks, TenantDoorReleases and similar) call single-letter helpers `CollectionsKt.q` and `CollectionsKt.e`. They also reach type companions through a lowercase `companion` field. Neither matches the names that the Kotlin standard library and the schema type classes expose to Java, so these classes probably do not compile against them and are hard to read. I want them to use the real public names: `listOf` and `Companion`. The selection trees they build must stay the same: the same fields, fragments, type conditions, arguments and order.

Each class has a static block that assembles its selection lists innermost first, as the in-code comment requires, because later lists embed earlier ones. In TenantAmenities, `pageInfoSelections`, `amenityKeyLockerSelections` and `amenitySpaceSelections` are built first. `amenityNodeSelections` wraps the last two under the `AmenityKeyLocker` and `AmenitySpace` type conditions. Then come `pageInfoAndNodesFields`, `amenitiesField` with its `after` argument, and `tenantSelections`. Last is `rootFields`, which passes `tenantIds` as `ids`. Multi-element lists go through `CollectionsKt.q` with an explicit array. Single-element lists and type-condition lists go through `CollectionsKt.e`. Schema types are reached as `StringType.companion`, `IdType.companion`, `AmenityUnionType.companion` and `AmenityUnionConnectionType.companion`.

The names are the problem. From Java, Kotlin's collection facade offers `listOf(element)` and `listOf(vararg elements)`, and a companion object is a static field named `Companion`. What `q` and `e` refer to is unclear. They probably resolve to nothing in the library we build against, and the lowercase `companion` field likely does not exist either. Renaming them to `listOf` and `Companion` fixes resolution and makes the blocks read like ordinary Apollo API use.

I could swap in `Arrays.asList` or `List.of`, but I prefer to stay on the Kotlin stdlib. `listOf` is what the surrounding code is evidently built around. It returns the `java.util.List` the builders' `selections` and `arguments` methods accept, and it keeps the lists' behaviour as the Kotlin side expects. `PageInfoType.INSTANCE` and the `*Fields.INSTANCE` accessors refer to Kotlin objects, not companions, so I leave them alone. The local `stringType` alias in each block stays as a variable of type `StringType.Companion` and only gets its initializer corrected.

Overload choice is the subtle edge. Where an explicit `CompiledSelection[]` or `CompiledField[]` is passed, both `listOf(T)` and `listOf(T...)` are applicable without variable-arity invocation. The array overload should be the more specific one, which yields a list of selections rather than a one-element list holding an array. A wrong pick would surface as a type mismatch against the field types, so compilation checks it. Still, I want to confirm the declared types are `List<CompiledSelection>` or `List<CompiledField>`. For the single-string type conditions such as `"PageInfo"` or `"Tenant"`, the single-element overload applies directly. I must not reorder anything, because reading a static final before assignment would fail to compile.

The same pattern appears in TenantCalls, TenantRemoteLocks and TenantDoorReleases. Their `callSelections`, `remoteLockSelections` and `doorReleaseSelections` blocks, and the `CallType`, `CallConnectionType`, `RemoteLockType` and `RemoteLockConnectionType` companions, need identical edits. Other query classes probably share it too, so I will search the project for `CollectionsKt.q`, `CollectionsKt.e` and `.companion.` to catch the rest.

A test should load each class and inspect its root selections. For TenantAmenities, `tenantSelections` should hold three entries: `__typename`, `id` and a `Tenant` fragment. The `amenities` field should carry an `after` argument bound to variable `after`. `nodes` should be a list type of the amenity union, with both fragments present in the order built. `rootFields` should bind `ids` to `tenantIds`. Each class should also initialize without its nested selection lists coming out null or empty, which confirms the assignment order survived.